Across the mode-transition code, Completable and Single chains start from one-letter factory calls: j, k, v, m and x. Nobody can tell what these calls do without looking them up. We want these factory calls to read as the standard RxJava names, everywhere they appear, so the transition sequences and their failure paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

In ToPresetMIDIPlayModeForRegistSS, `loadSmfUrl` returns `Completable.j()` when `ditherFlag` is not `DitherFlag.Yes`, and `getPresetMIDICache` returns `Single.x(Uri.EMPTY)` in the same case. The body runs its steps through `Completable.k(listOf(...))`. The failure handler turns shuffle off and then hands the throwable to `Completable.v`. From how they are used, these map to `complete`, `just`, `concat` and `error`. The `.m { ... }` blocks in other files map to `defer`. I am replacing each one with its standard name. The call sites look the same in every transition class, so a partial rename would leave the code inconsistent. I am doing the same swap in ToPresetMIDIPlayModeUCImpl, AudioRecordingModeTransition, ToAudioRecPreviewModeSS, StyleBackingExporter, SongSelectAudioPlaySequence and the other song-select classes.

I am keeping the scope to the factory calls only. The chained operators `.e`, `.g`, `.t` and `.z` stay as they are for now. Renaming them touches every chain and is a larger step. Nothing about order or laziness changes. `concat` still runs the steps in list order, and `defer` still builds `sequenceBody` only on subscription. The failure path still sets shuffle off before the error propagates. Tests should pin this down. With the flag off, the SMF URL must never be stored, and `Uri.EMPTY` must flow through. The steps must run in order. A failing step must call `setShuffle(false)` and still surface the original error.